When the result lobby screen is recreated, for example after a rotation or after the process is killed and restored, its three lottery-result tabs (nationwide, local, high-frequency) can end up duplicated and stacked in the content container. Fresh instances are placed on top of the ones the system already restored. The lobby should reuse the existing tab fragments after recreation, so each tab appears exactly once and keeps its restored state.

Right now onCreateView always builds three new fragments, NationwideLotteryResultFragment, LocalLotteryResultFragment and HighFrequencyLotteryFragment. It puts them in the fragments list and adds all of them to R.id.content under the tags "two", "three" and "one". On a recreate, the FragmentManager has already re-attached the earlier instances under those same tags. The unconditional adds then put a second set on top. The fragments list points at the new copies, so later show/hide switching on a radio change probably leaves the restored copies visible underneath and out of our control.

The tags are already there, so I'll use them. I'll look up each tag with findFragmentByTag before building anything. I'll reuse and cast whatever is found, and build a new fragment only when the lookup returns null. Each add then happens only for a fragment that wasn't restored. To do this, the getFragmentManager() call has to move up ahead of the lookups. The add order stays two, three, one, so on a fresh start "one" is still the last child. I'm not making the lobby keep its own saved flag, because the manager is the source of truth for what actually exists. Tags also hold up if only some of the fragments were restored.

Edge cases: a partial restore, where just some tags come back. Also the commit that allows state loss, whose existing comment says the transaction is lost on restore. With reuse, losing it no longer leaves us without fragments. A test should recreate the lobby and check that each tag maps to exactly one fragment in R.id.content. It should also check that the entries in fragments are those same instances.